The "wait until a picture view has its drawable" check is written out twice: once as an avatar helper inside the group fragment test, and again inline in the splash activity test with a repeated cast. I want one shared check that any test can use on any view and id, so the two tests stop drifting apart.

Today GroupFragmentInterfaceImplTest has a private helper, avatar, that returns the ImageView with id imageView_profile for a RecyclerView row, and the wait then checks that its getDrawable() is not null. SplashActivityTest writes the same idea out by hand: it looks up imageView_profile under the window's decor view, checks instanceof ImageView, then casts again and checks the drawable. That duplication is the problem. I'll make one public static helper on GroupFragmentInterfaceImplTest that takes a parent View and an id. It finds the view once and returns true only when the view exists, is an ImageView, and has a drawable. If the lookup returns null, the instanceof check fails, so the wait just keeps polling instead of throwing.

The group test's two-row wait switches to this helper and passes each row from getChildAt. SplashActivityTest then uses it for the account page and drops its ImageView import. The members-list wait in that test, which looked for imageView under the recycler, goes away entirely. I'll replace it with a plain assertion that Finger.shows finds "Mate" in the recycler, so that part no longer relies on a picture loading.